The photo-message check in ChatExchangeJobTest probably no longer compiles or reads clearly: it declares its own local list view named `rows`, which seems to clash with a `rows` already defined earlier in the test. The check should reuse the test's existing chat-list handles so the photo-row assertion runs again.

After the picture is picked and the backend stores it as a `msg_type` 4 message with an `im/image` URL, the test looks up `R.id.rv_chat_message` into a new local RecyclerView called `rows`. It then polls for the view holder at the last adapter position and checks that the first red reading of its `msg_content` is above 150. Earlier in the method there is probably already a `chatList` RecyclerView and a `rows` that is the adapter. If so, the second `rows` is a duplicate local, which Java rejects, and even if it compiled it would hide what `rows` means.

I'll drop the local lookup and use `chatList.findViewHolderForAdapterPosition(rows.getItemCount() - 1)`. That keeps the "last row" semantics and relies on the handles the test already holds, instead of renaming the new local. I still need to confirm that `chatList` and `rows` are in scope at this point and refer to the same list and adapter. The assertion itself stays the same: the newest row shows the orange photo.